When a player with invites to several guilds accepts, they join each invited guild, but the "joined the guild!" notice only reaches members of the guild named in the command, not each guild joined. A missing-guild error also names the wrong guild. Each guild's members should be told, and errors should name the guild that failed.

The accept handler loops over the player's stored invites, one guild string `gStr` at a time. For each invite it resolves `g`, adds the player, and sends "You have joined the … guild." using `g.getName()`. The member notice, though, looks up the guild again with `getGuild(guildName)`, the name from the command, not the invite in hand. So when Bob has invites to Secret and Hidden and accepts Secret, Secret's members probably get the notice once per pass and Carol in Hidden never hears of it. The "Could not find the guild" branch has the same mistake and prints `guildName` instead of the invite it could not resolve.

The fix is to use the loop's own data: notify through `g.getOnlineMembers()`, which also drops a needless second lookup, and put `gStr` in the error text. The test should create two private guilds, invite Bob to both, accept one, and check that both owners see "Bob joined the guild!" and that Bob is a member of the second guild too.